The hide-action handling in the level-complete window copies the button ID into a throwaway local, `t_3`, and then branches on that copy. The same pattern appears in the game promo window. It adds nothing and makes the dispatch harder to read. The branches should test the ID directly, and every button must keep doing exactly what it does today.

After `m_AfterHideAction` is reset to 0, the code assigns `t_ID` to a local `int t_3` and chains comparisons against 2, 1, 3 and 4. Nothing changes `t_ID` between the copy and the comparisons, so the local is pure noise. I'll compare `t_ID` directly in each branch and keep the order and bodies intact. ID 2 restarts the level and shows the game field. ID 1 advances to the next level. ID 3 shows and starts showing the level selector. ID 4 calls `c_CRateMe.m_Show()`. I'm keeping the if/else chain rather than turning it into a switch, so the edit stays minimal and matches the surrounding style.

The game promo window has the same `t_3 = t_id` copy, so I'll tidy it the same way. Other windows probably follow the pattern too and are worth a look. IDs outside 1 to 4 still fall through with no action. A quick check should confirm that each button still triggers its existing behavior.